The content list screen hands the view model its callbacks, but the view model does not yet handle them. Opening the screen loads nothing, scrolling to the end never fetches another page, and picking a different sort does nothing. Tapping a content is neither recorded nor opened. The search field's text is not kept. The screen's performance trace is never started or stopped. The screen should load its first page, page on to the end, reload when the sort changes, record and open tapped content, keep the typed keyword, and trace while it is resumed.

The view model already has what it needs to do the work. There is loadContentList with a sort id, refreshContentList, a currentPage counter, the ui state with selectedItem, isLoading and endOfPaginationReached, performanceMonitor with lifeCycleKey, and settingsStore for analytics. There is also a back channel exposed as a flow that the activity collects. What it lacks are the entry points ContentListScreen passes over as bound references. Without them, none of that machinery runs. So my job is to put thin methods on top of the existing loaders rather than build new loading logic.

Creating the screen resets currentPage to 0 and loads in the currently selected sort's id. Reaching the bottom has to be guarded. If a load is in flight or the last page is already in, it returns without touching the counter. Otherwise a fast scroll would skip pages or request past the end. A sort change returns early when the id matches the selected one, so that re-picking the current sort does not throw the list away. When the sort does differ, it resets the page and calls refreshContentList before loading with the new id. I still need to check whether loadContentList updates selectedItem from that id. If it does not, the next onReachBottom would page in the old sort. Resume and pause start and stop the trace under lifeCycleKey, and handleError marks that trace as failed.

For a tapped content, I send a TapEvent through settingsStore. It carries ClickEventType.CONTENT, ScreenName.CONTENT_LIST, and the service type and content id params. Then I pick the link from the content's contentLink. That is the deepLink for a DeepLinkItem and the url for an ExternalLinkItem or a WebLink2. Opening it is the activity's job, so I push the string into a buffered channel exposed via receiveAsFlow, the same way backRequests is exposed. That keeps Android intents out of the view model. The when over the link type has no else branch. That relies on these three being the only kinds, which is probably a sealed type. The keyword callback only copies the text into editableKeyword, and searching it stays with onRequestSearch.

The activity also needs to collect contentLinkEvents and open each link. Tests should pin down several things. onReachBottom must not advance currentPage while loading or after the end. onSelectSort must ignore the same id and otherwise restart from page 0 in the new sort. onClickContent must emit the right link for each link kind and send one TapEvent with both params. onChangedEditableKeyword must update only editableKeyword.